The screen that lets a user create a mass message and choose a material no longer compiles against the current shared APIs. The view model, the result callback, the material touch listener, the adapter's batch-end call and the cached view lookup on item views have all been renamed or have moved. The file should build again and keep the same behaviour: selecting a material, swallowing touches on an item's attachment list, and inserting a new group together with the optional add cell as one batch.

Right now this fragment imports MaterialSetViewModel and ResultCallback from unnamed. It binds item touches with MaterialTouchListener, looks up the item's recycler view and content layout through findCachedViewById, and closes the adapter batch with EndEdit(true). The sibling screens are being moved to the current names in the same pass. The mass-message fragment switches from findCachedViewById to findViewById, and the combined mass-message activity imports ResultCallback6 as ResultCallback. So the cause is plain API drift, not a logic bug.

To keep the edit small I'll alias the imports, MassMessageAssistantSetModel as MaterialSetViewModel and ResultCallback6 as ResultCallback, so the body of the class stays as it is. The other option is renaming every use, which touches far more lines for no gain. I still need to check that MassMessageAssistantSetModel exposes the members this class calls on the view model. For the view lookups I'll use the plain findViewById<View> and keep the existing nullable casts to RecyclerView? and RelativeLayout?. If an id is missing, the cast of null still yields null and bindTouchListener's safe call does nothing, same as before. The touch listener becomes MaterialItemTouchListener, still built from the parent CommonMaterialItemView. That it has the same constructor shape is probably true, but I should confirm it. EndEdit becomes endChange(true), paired with the existing beginChange(). The comment that names the batch-ending call has to be updated to say endChange too.

A test should check three things. Tapping a material still reaches onMaterialSelected. Touches on the attachment list go to the listener. Adding a group when the list was empty removes the empty cell first, then inserts the group, plus an add cell when noAddCell is set, in a single batch.